The list adapters that extend BaseListAdapter can only bind against the generic RecyclerView.ViewHolder. Each one has to downcast inside onBindViewHolder, so a wrong holder type only fails at runtime. Adapters should bind their own concrete holder type directly, with the compiler checking it.

FriendsAdapter extends BaseListAdapter with no type argument. Its onCreateViewHolder already returns FriendViewHolder, but onBindViewHolder receives a RecyclerView.ViewHolder and casts it to FriendViewHolder before using it. MailThreadAdapter has the same shape: it casts to MailThreadViewHolder and then calls bindItem. The cause is that BaseListAdapter fixes the holder type to RecyclerView.ViewHolder. I am making BaseListAdapter generic over the view holder, in the same way RecyclerView.Adapter is. Each adapter then declares its holder type once, and the cast goes away.

In FriendsAdapter, the supertype becomes BaseListAdapter<FriendsAdapter.FriendViewHolder>. onBindViewHolder then takes holder: FriendViewHolder directly, and the rest of the binding, getItem(position) as FriendData and the playersRepository lookup, stays the same. GameSettingsAdapter has no single concrete holder type, so it passes RecyclerView.ViewHolder. Every other subclass of BaseListAdapter also needs a type argument, and that still needs a sweep. Binding behaviour should not change, so a compile plus a quick bind test of the friends list is enough to check it.